The per-shape property bag used by the 3D shape renderers, lighting and effect rendering is named `ShapeProperties5`. That name says nothing about what the class holds and is easy to mix up with `ShapeProperties`. Give the class a descriptive name so that readers can tell the two apart.

`ShapeProperties5` is a cloneable holder of shape settings: fill and stroke opacity, text anchor, insets, Scene3D data and lighting. `EffectRenderer` reads it as effect parameters, and `RenderContext` stores it as its `colors` field. `DrawingShapeRenderer.renderShape` takes a separate `ShapeProperties` wrapper and returns one of these, so the near-identical names are confusing. I'm renaming the class to `ShapeEffectParams`, which matches how `EffectRenderer` already names its `effectParams` arguments. I'm not merging it into `ShapeProperties`, because the two are different objects.

This is a pure type rename with no change in behaviour. Here that means updating the constructor of `ShapeRenderer3` and its static `buildTransformFor` helper. Elsewhere it covers `ShapeTextLayoutBase`, the single-line and flagged layouts, `BevelShapeEffect`, `LightingSetup`, `LightingEffect`, `RenderContext`, `DrawingShapeRenderer` and `EffectRenderer`. It also includes the `copy()` cast in the renamed class, which still does a shallow copy. Any remaining references elsewhere still need a search. A clean compile plus the existing rendering tests should confirm that nothing changed.